In the cart screen, the method that builds the cart from the server's JSON collects the items into a list called rejectedList, even though it holds exactly the items shown. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

setupNewsList walks the JSONArray and builds a ModelCartList.Cartlist for each object, reading fields such as Price and Quantity. An item whose field is missing or mistyped throws JSONException, and that item is skipped. The others go into a local list. After the loop, linrBottom is made visible and the list goes to adapter.updateValue before notifyDataSetChanged. That list holds the accepted cart items, yet it is named rejectedList, which suggests the opposite. The name was probably carried over from another screen. I'm renaming it to cartItems. The method name setupNewsList is also off, but I'll leave it alone so this stays a rename of one local.

The variable is local, so only its declaration, the add in the loop and the updateValue call need updating. Nothing outside the method depends on it. Skipping bad items, showing the bottom bar and updating the adapter all stay as they are. I'm making the same kind of clarity renames in the media, exam and absent screens. No new test is needed beyond confirming that a mixed valid and invalid cart array still shows the valid items.